The parcel-serialization helpers that the record classes call now live under a different utility class name, and the old name is being retired. Every writeToParcel implementation, LinkedAccountRecord included, still calls the old CommonUtils helpers for the size placeholder, string fields, field headers and the closing size header. These classes need to call the current helper class so the code keeps building once the old name is gone. The bytes written must stay exactly the same, because readers depend on the field ids and layout.

LinkedAccountRecord.writeToParcel reserves a size header with writeSizePlaceholder(20293, parcel) and keeps the returned start position. It then writes fields 1 to 11. Strings such as accountId, token, name and email go through writeString with the nullable flag false. The booleans verified and enabled, and the int version, each get writeHeader with length 4 followed by parcel.writeInt. The method ends with finishSizeHeader(start, parcel). All of these calls go through CommonUtils, which is the name being dropped.

I am switching the class name only, from CommonUtils to LibraryUtils, and passing the same arguments to each call. I am not rewriting the manual writeHeader plus writeInt pairs into higher-level boolean or int helpers, even though the code seems to invite that. Doing it here would mix a rename with a possible change to the wire layout. The field ids, the 4-byte lengths, the 1/0 boolean encoding and the order of calls all stay the same, as does the 20293 header value that the comment says is shared with ResponsePair. I am assuming LibraryUtils keeps the same signatures and behavior for writeSizePlaceholder, writeString, writeHeader and finishSizeHeader. That still needs a check against its implementation.

The same mechanical swap applies to ConsentRecord, ActivityRecord, GeofencingRequest, SafeParcelBundle, VersionedPayload and NestedMapParcel. All but VersionedPayload also use writeParcelable or writeParcelableList, so LibraryUtils has to provide those too. I also need to search the project for any remaining CommonUtils callers, probably including the creators on the read side. A round-trip test should write a fully populated LinkedAccountRecord and compare the bytes with the old output. It should also read the record back, with null strings and false booleans included.